The view binding classes for the trips screens implement an interface and call a child-lookup helper that both have unclear names, n2.a_2 and n2.b_2.a. Nobody can tell from reading them what contract the bindings follow or what the lookup does. Each binding, including the train event details binding, should declare and use the standard AndroidX view binding types directly. Behaviour must stay the same, and readers and tools should recognise these classes as ordinary view bindings.

TripsTrainEventDetailsBinding declares that it implements n2.a_2. Its bind method resolves four children, contentScrollView, progress_container, refreshLayout and trips_event_details_container, through n2.b_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block so the id that failed can be reported. The names tell a reader nothing. The class exposes a root view the way a ViewBinding does, and the helper is used exactly like ViewBindings.findChildViewById, so I will refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I could instead keep the unclear types and document them, but that leaves two names that mean nothing. Using the library types removes the need for the indirection.

The control flow stays the same: assign id, look up the child, cast it, and on null break out with that id. The missing-view path should therefore still name the first absent id. The same substitution has to be applied to the sibling bindings: TripsEventEditBinding, TripSummariesFragmentBinding, ElvavoDetailsProvidersPriceFlightsBinding and BookingProcessingLayoutBinding. Those include lookups assigned to a plain View with no cast, and an included layout that is passed on to another binding's bind. I still need to check that the viewbinding artifact is on the module's classpath and that nothing else refers to the n2 types. A test should inflate each layout and bind it successfully. It should also check that removing one child produces the exception naming that child's id.